Album synchronisation breaks when the server cannot be reached or a request is cancelled. The sync then crashes instead of giving up cleanly, and a failed connection is not always closed. Separately, when a large batch of items is split into several chunks before upload, every chunk after the first starts with the first item of the whole list, so that item is sent over and over. Sync should stop quietly on a network failure or cancellation, should always release the connection, and each chunk should carry the right items.

In the sync task, `postToServer` can return null: it does so when `cancelled` is set, and probably on other failures too. The callers then hand that value straight to `Xml.parse`. For the modification-since request I simply return early when the reply is null, because nothing can be applied. In the upload path, I parse only when there is a reply and use an empty `HashMap` when there is none. The existing `map.size() > 0` check then skips the syncId update on its own, and the debug log still runs. I considered returning from that block instead, but the empty map keeps the flow after it unchanged and lets the code that follows run normally.

Inside `postToServer`, the `OutputStreamWriter` is created and written before the try block. If `getOutputStream` or the write throws, the finally block never runs, so `connection.disconnect()` is skipped. I move the writer setup inside the try. Because `wr` may then still be null when the finally block runs, its close needs a null check, the same way `is` already has one.

In the segmenting loop, when `deepSize` passes the limit, the current segment is flushed through `buildItemXml` and a new `seg` is started with `ar.get(0)`. That re-adds the first id to every later chunk. The new segment should instead start from the element after index `i`. I clamp the index with `Math.min(i + 1, ar.size() - 1)` so a flush on the last element cannot go out of range. I still need to check the loop around it, to confirm that element `i + 1` is not also appended on the next pass and that the clamp does not duplicate the last item when the flush happens at the end of the list. Tests should cover a null reply on both requests (no crash, no syncId changes), a chunked list where each id appears exactly once across the chunks, and a thrown `getOutputStream` that still disconnects.